The number-puzzle test borrows its letter-tapping helper from the main activity's test class, so one test class depends on another's internals. It also looks up the can drawables by name through reflection, which forces the test to declare a checked exception and hides the expected resources. Shared screen helpers should live in one neutral place, and the assertions should name the drawables they expect directly.

Right now NumberpuzzleActivityTest statically imports spell from MainActivityTest. That helper walks the word's characters and, for each one, taps the first enabled Button with ids 1 through the letter count whose text matches. It is generic screen-driving code, not tied to the main activity, and the Screens class already holds shared helpers like background, dashboardTile and tapToOpen. So I'll move spell into Screens unchanged, with the Button import going along. Then MainActivityTest imports it from Screens, drops its own copy and its now unused Button import, and the puzzle test switches its import.

The can check uses R.drawable.class.getField("can" + (i + 1)).getInt(null). That reflection is the only reason the test method declares throws Exception. A rename in the resources would show up as a runtime failure rather than a compile error. Listing R.drawable.can1, can2 and can3 in an array and looping over its length keeps the same three positions checked against optionLayout. It lets the throws clause go and makes the expected drawables explicit. While tidying, the thumbnail wait in VidCategoryActivityTest can reuse one BooleanSupplier for both idleUntil and the final assertTrue, rather than repeating the loop with assertNotNull.